The audit logger leaks credentials in several ways. Parameters named with different casing, such as "Password" or "newPASSWORD", are written in clear text because the name match is case-sensitive. A json_post whose top-level array holds non-object elements makes the masking fail outright. When the JSON parse fails, the raw body, which may hold passwords, is logged unmasked. Credential parameters should be masked regardless of name casing, mixed arrays should be handled, and failed parses should never log the original body.

Today the loop over request parameters masks a value whole only when `key.contains("password")` is true, so any casing other than all lowercase gets through. The json_post branch already lowercases the value before checking for "password" or "pwd", so lowercasing the key before its check makes the two consistent. I do this rather than adding more spelled-out variants. When the parsed json_post is a JSONArray, the iterator casts every element to JSONObject. A string or number inside the array therefore throws a ClassCastException. I check `instanceof JSONObject` and leave other elements as they are. Masking goes through `replacePassword` and is kept on the same objects that `jsonArray.toString()` then serializes, so the result is unchanged for arrays that hold only objects.

The catch blocks for NullPointerException and IOException only log the error and then fall through to `json.put(key, jsonValue)`. At that point jsonValue still holds the raw body, which we already know mentions a password. Setting it to PLACEHOLDER_SECRET in both handlers drops the whole value, which is the cautious choice when we can't parse it. Whether a ClassCastException from another path could still escape needs a look. Tests should cover a mixed-case key being masked, an array mixing objects and strings with only the object passwords masked, and a malformed json_post being logged as the placeholder.